On the engineer detail screen, the services, works and trade lists reset when a later page loads. Pulling from the end fetches the next page and appends its rows. The list then jumps back to the top, or to the fixed offset used when the engineer header is showing, and the user loses their place. Loading more should keep the list where it was, so the user can keep scrolling into the rows that were just added. A fresh load of page 1 should still reset the list and its position as it does today.

Today setListViewData fills or appends to the adapter for the current tab. curType 2 is services, 0 is works, and anything else is trades. It then always calls listView.setAdapter with that tab's adapter. After that it always repositions the list with setSelectionFromTop: to row 3 when islayenginnerShow is true, and to another position otherwise. Setting the adapter again makes the ListView rebuild from the start, and the explicit selection forces a fixed position. So every page, not just the first, scrolls the user away from the rows they were reading. The doc comment already says page 1 replaces the rows and later pages append. The adapter swap and the positioning ignore that difference.

I'll work out once, at the top, whether this response is the first page. Each tab has its own counter (servicePageNum, worksPageNum, tradePageNum), so I pick the one that matches curType and compare it with 1. On the first page I keep today's behaviour. On later pages I skip setAdapter and return before the selection logic. The appended rows should then show up through the adapter's normal data-changed notification. That is probably already called where rows are appended, but I need to check, because once setAdapter stops masking it, a missing notify would leave new rows invisible. I also need to confirm that each page counter is still 1 when this runs for the first page, i.e. it isn't incremented before the response is handled.

An empty later page still sets the empty message and changes nothing else, which is fine. A test should load page 1 and check that the position resets. It should then load page 2 and check that the adapter instance and the scroll position are unchanged while the row count grows. This should hold for each of the three tabs.